The data-binding implementation classes do not read like normal data-binding code. They refer to the framework types by unclear short names: `ViewDataBinding.b_2` for the included-layouts descriptor and `android.databinding.e` for the binding component. This makes the classes hard to read and maintain, and they may not line up with the real data-binding API. The classes should name these types by their proper framework names, in every module.

Today this class declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors, the public one and the private one that takes the bindings array, take `android.databinding.e` as the binding component. The other binding impls do the same: ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, and the rest. So this cannot be fixed in one file. Every impl that names these types has to change together, or the modules will disagree about which types they use. The right targets are the framework's own names, `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. Adding local aliases or wrapper types would only hide the problem.

The logic stays the same. The slot count of 2 passed to `mapBindings`, the `sIncludes`/`sViewsWithIds` arguments, and the `(TextView) bindings[1]` cast into `super` are all unchanged. I still need to check that the base binding class's constructor and `mapBindings` accept `DataBindingComponent` and `IncludedLayouts`. I also need to search all modules for leftover `b_2` or `.e` references. A compile of every module, plus inflating this layout and checking that `tvTitle` is bound, would confirm the change.